In the group details screen, the result handler fetches progress-dialog messages into locals named st1 through st7. Four of them (st4 to st7: clearing group messages, modifying the group name, and the rename success and failure texts) are never used. It is hard to tell which message goes with which action, and the dead lookups add noise. I want the handler to keep only the messages it actually shows and to give each one a name that says what it is for. Behaviour must not change.

In onActivityResult, seven strings are read from resources up front. Only st1, st2 and st3 are used. st1 is the message set when the shared progressDialog is first created and again in the REQUEST_CODE_ADD_USER case. st2 goes with REQUEST_CODE_EXIT and st3 with REQUEST_CODE_EXIT_DELETE. st4 through st7 are declared final but never read anywhere I can see in this method. They probably remain from handling for clearing messages or renaming the group that is no longer here. Numbered names force a reader to check the string resource ids to know which dialog text belongs to which case.

I'll drop the four unused lookups and rename the rest to addingMembersMessage, quittingGroupMessage and dissolvingGroupMessage, matching the being_added, is_quit_the_group_chat and chatting_is_dissolution resources. I'll keep dissolvingGroupMessage final as it was, in case a later callback captures it. I considered moving each lookup into its own case so that no string is fetched needlessly. But the first message is also needed when the dialog is created before the switch, and the comment about reusing one dialog describes the current structure, so I'll leave the layout alone.

The string resources themselves stay, because other code may still reference them, and I haven't checked that. Nothing observable changes: the same messages appear in the same cases, and the RESULT_OK guard stays. No new test is needed. Any existing check that the add, quit and dissolve paths show the right dialog text should still pass as it is.